In the music search list, when a song's play URL arrives after the list has changed (for example, a new search or a reload), the URL gets stored on whichever song now sits at that row. It can also fail if that row no longer exists. The URL should always go to the song that was tapped, so the next tap plays the right track.

Right now loadSongUrl hands MusicSearchUrlSubscriber the row position. When the fetchMusicUrl result comes back, the subscriber calls adapter.setMusicUrl(position, playUrl), and that does musics.get(position).setUrl(url). The lookup is asynchronous. If the musics list is replaced or reordered while it is in flight, the index points at a different song, and the wrong song ends up cached with this URL. If the list has shrunk, the index may be out of range, which probably throws. The adapter's own comment admits this only works "as long as the list has not changed in between."

The fix is to capture the Music object at request time with musics.get(position) and pass that object through. The subscriber then holds a Music instead of an int, and setMusicUrl takes a Music and sets the URL on it directly. I'd rather do this than re-check the index on response or search for a matching id, because the object reference can't drift. If the song has dropped out of the list, setting its URL is harmless and notifyDataSetChanged just redraws. A test should start a lookup, swap the list before the response arrives, and check that the original Music gets the URL and the new item at that index does not.